A caller that enables all of the third-auth Feign clients together (DuoDianAppClient, WeChatClient, JiuZhouClient, ZhiYaoYunClient, LianSuoErpClient, MenDinaTongClient and TokenClient) cannot start its application context. Each client should register cleanly alongside the others, so consumers can use any combination.

Every one of these interfaces declares its @FeignClient with the same contextId, "third-auth". They also share the service name and FeignCodeCConfigure. Spring Cloud OpenFeign derives the client's bean registrations and its named child context from contextId. Several clients with the same contextId therefore collide when scanned into one context, and startup fails unless bean overriding is allowed. Allowing overriding would only hide the clash and leave every client in one child context. So I give each client its own contextId ("third-auth-duodian", "third-auth-wechat", and so on). The name stays "third-auth" and the URL property and path stay unchanged, so requests still go to the same service.

Any feign.client.config entries keyed on "third-auth" would no longer match the renamed contexts. That still needs a look. TokenClient's contextId also needs checking. The DuoDianAppClient Javadoc claims it shares the "third-auth" context, so that sentence must go; the shared codec configuration remains. A test should enable all seven clients in one ApplicationContextRunner with Feign autoconfiguration. It should assert that the context has not failed and that WeChatClient and TokenClient each resolve to a single bean.